The emoji image loading classes use generic parameter names such as paramLoadEmojiImageTask and paramException. These say nothing about what the values are and make the code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

EmojiImageTarget's constructor takes a LoadEmojiImageTask under the name paramLoadEmojiImageTask and stores it in task. onLoadFailed takes paramException and paramDrawable, passes both to super, then calls the fragment's setImageSpan with the drawable and the task's builder, start, end and flags. The names are placeholders that describe only the type. I am renaming the constructor argument to loadEmojiImageTask and the exception to exception. This is a rename only, so the fields, the super call and the fallback span on failure all keep working the same way. I am leaving paramDrawable alone for now, which keeps the step small.

The same cleanup touches LoadEmojiImageTask's constructor. There chatFragment and spannableStringBuilder replace the generic names, and the string and int parameters keep theirs for the moment. Both are local parameter names, so no callers need edits. It should still compile cleanly, and the load-failure path should still set a span from the passed drawable. No new tests are needed beyond existing ones passing.